When videos are hidden from an album's video list, the rows leave the backing list but the on-screen list is never told, so it can show stale rows or get out of step with its data. Loading the album can also quietly fail: any error while reading the media store is only printed, the user gets no sign that anything went wrong, and the query cursor is not always released. Hidden videos should vanish from the list right away, and a failed load should tell the user with a message.

In the hide flow, `videoList` is the adapter's own list, and each selected position is removed with a plain `videoList.remove(passingpos)`. Positions are processed from highest to lowest, so the remaining indexes stay valid. The adapter is never notified, though. The RecyclerView keeps laying out rows that no longer match its data, and this code is probably reached off the main thread, so it changes adapter data from the wrong thread as well. I want the removal and an `adapter.notifyItemRemoved` call to happen together on the UI thread. I could call `notifyDataSetChanged` once after the loop, but per-item removal is more exact and keeps the row animation. Doing both steps inside one `runOnUiThread` runnable keeps list and adapter in step. `passingpos` probably changes as the loop moves on, so I copy it into a final local before the runnable captures it. Runnables posted to the main thread run in order, so the highest-to-lowest order still holds.

In `LoadData.doInBackground`, `mediaCursor` is a local inside the try block, and it is closed only inside the branch that iterates the rows. An empty result, or an exception thrown while building a `Video` from a row, leaves it open. I will declare the cursor before the try and close it in a finally when it is non-null. The empty-result path and the exception path are then both covered, and the row-iteration path does not close it a second time.

The catch block currently only prints the stack trace. I will record the failure in a field on the task. `onPostExecute` still cancels the dialog and calls `setupRecyclerView`, so whatever rows were read before the error still appear. It then shows a long toast with a new string resource telling the user the videos could not be loaded. That call sits inside the existing try in `onPostExecute`, which fits how the rest of that method handles errors.

A test should register an `AdapterDataObserver` on `activity.adapter` and count items reported through `onItemRangeRemoved`. After selecting two videos and pressing the hide button, it should find exactly two removed rows. It should also keep checking the existing moved-count toast and the result code. A case where the query throws, checking that the load-failure toast appears, would be worth adding if the fake media provider can be made to fail.